The back-navigation state in the scripture reader is tracked with bare numbers (11, 12, 13, 14, 15, 34 and so on) spread across several activities. Reading or changing the back-key logic means remembering what each number stands for, and one mistyped number silently sends the user to the wrong screen. I want every place that sets or checks this state to say in words which screen it means, such as library, book list, chapter list or verse view. Back behaviour must stay exactly as it is today. This matters because the same values are shared between activities.

Right now `Scriptures` writes raw integers into the static `ScripturesConstants.sBackId` as the user moves between levels. It sets 11 in `onCreate` and `setLibrary`, 12 in the book step (both for the hymns hand-off and for the normal book list), 13 in `setChapters`, and 14 in the verse step. `onKeyDown` then reads the value back. On 11 it either falls through to the default handling when the exit-on-back setting is on, or it reshows the library. On 12 it goes to the library, on 13 to the current volume's books, and on 14, 34 or 15 to the current book's chapters. Any other value consumes the key and does nothing. `FootNoteLink` and `HistoryActivity` read and write the same field with their own sets of numbers, so meaning is shared across files only by convention.

The problem is not a wrong result but readability and fragility. Nothing at the call sites says that 34 is a tag-update state or that 15 belongs to the bookmark activity. A reader has to trace other activities to find out, and any new screen risks reusing or mistyping a number. I want a named constant in `ScripturesConstants` for each value, and I want every assignment and comparison to use it. In this file that means `kBackIdVolume` for 11, `kBackIdBook` for 12, `kBackIdChapter` for 13, `kBackIdVerses` for 14, `kBackIdTagUpdate` for 34 and `kBackIdBookmarkActivity` for 15.

I considered turning the state into an enum, since the values clearly form a closed set. But `sBackId` is a plain static int touched by many activities, and `FootNoteLink` tests it against a long list of values. Changing its type would ripple through every caller at once. Named int constants keep the field, the comparisons and the stored values identical, so the work stays purely mechanical and reviewable.

The other activities change the same way. `FootNoteLink` needs names for 16, 18, 23, 24, 35, 39, 31 and 33, for example `kBackIdBookmarkVerse`, `kBackIdHistoryVerse` and `kBackIdHighlightVerse`, and its reset to 14 becomes `kBackIdVerses`. `HistoryActivity` uses `kBackIdHistory` for 17 and `kBackIdHistoryVerse` for 18. One name, `kBackIdTagVersse`, has a doubled letter. I leave it consistent wherever it is used, but it probably deserves a later rename. Any other activity that still writes literals to `sBackId` needs a look, so the set stays complete.

The main edge case is keeping each constant bound to its old number. The `FootNoteLink` condition is a long OR, so I have to map each literal to its name in place and not drop one. I also must not touch numbers that only look similar. The `19` passed to `mTitlebar.setNewTitle` in `HistoryActivity` is a title-bar argument, not a back id, and the `0` and `1` in `Scriptures` are the same kind of argument. The comments in `onKeyDown` still describe levels by number. They stay accurate as long as the constant values don't change.

A test should pin each constant to its previous integer, so a later edit can't quietly renumber one. Beyond that, it should drive the back key from each level and check the result. From the books, back should return to the library. From the chapters, it should return to the book list. From 14, 34 and 15, it should return to the chapters. At the library, it should exit only when the exit-on-back setting is on. The `FootNoteLink` test should check that each listed state finishes the activity and resets `sBackId` to the verses value.